The view holders in the group/coterie feature still put an explicit cast on every findViewById or getView call. Lint and the IDE flag each of these as a redundant cast, which clutters the code. Please clean these up across the view holders so the warnings go away and the constructors read more plainly. Runtime behaviour must not change.

The BaseCoterieViewHolder constructor looks up mHead, mUsername, mTitle, mContent and mThreadData, and casts each result to SimpleDraweeView, MarkTextView, FixConsumeTouchTagsTextView, TextViewFixTouchConsume or TextView. mDiver already goes without a cast. The casts only make sense if findViewById returns a plain View. In recent support-library and platform versions it is generic and infers its type from the assignment target, so the casts are probably redundant and are what the warnings point at. Dropping them lets inference pick the field's type. A wrong layout id still fails with a ClassCastException at the assignment, so type checking holds.

The same cleanup goes into the subclass CoterieViewHolder and into DailySelectViewHolder, GroupHotViewHolder, DoyenViewHolder and TopicHotViewHolder. TopicHotViewHolder uses BaseViewHolder.getView, which has to be generic for this to compile. I still need to check that. Other holders probably need the same sweep. The real test is a clean compile plus the existing screens inflating without errors.